In ADAService, the overloads of setup and setupInSandbox that take an ADAServiceOption call that parameter "mode". The name suggests a mode switch instead of an options object, which confuses SDK users reading signatures or IDE hints. The parameter should be named to match its type.

Today the two four-argument entry points on ADAService, setup and setupInSandbox, take an ADAServiceOption named "mode". Each just forwards it unchanged to AppDriver's startWithOption or startInSandboxWithOption. The type is an option bundle, and the AppDriver methods it feeds are named "...WithOption", so "mode" is the odd one out. Developers integrating the SDK see this name in autocomplete and generated docs. Renaming it to "option" makes the public surface describe what is actually passed.

This is a parameter rename only. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The overload set, types, and forwarding calls stay the same, so no other file needs editing. Any Javadoc that mentions "@param mode" for these methods probably needs a look. There is no behavior to test beyond making sure the project still compiles.